The dialog class in the game library is named GameLoadingView, but it is a Dialog used for pose banners, transition windows and deep-link game entry, not a view. The class should be renamed to PenetrateDialog, and every caller, including the pose widget manager, the filter fragment manager, the effect panel and the camera page test, should use the new name. Behaviour stays the same.

The class is a Kotlin Dialog that takes a Context and a sourceFrom string, which defaults to "miss". Several places construct it: PostureWidgetManager keeps it in a lazily created banner field built with "pose_banner" and calls show() on a user's first click. EffectPanel does the same with "trans_window". FilterFragmentManager creates one per posegame deep link, using the category or "deeplink". The class is moving to PenetrateDialog in the same libgame.view package, so every import, field type and constructor call has to switch. The constructor arguments and the show() calls stay exactly as they are.

I am doing a plain rename and not adding a type alias or a deprecated subclass. The callers are all internal, and a leftover alias would keep the misleading name in use. Nothing else about the behaviour needs to change. CameraPageTest asserts the latest dialog's type with instanceof, so it has to reference the new class. That assertion is what confirms the posegame deep-link path still shows this dialog. Any other reference to the old name, including in resources or reflection, still needs a search.